The Manuals screen no longer fits the app's shared UI and state code. The screen scaffold, loading spinner, list divider, colour and text-style lookups, the static error-reporting call, and the manual service's load method it relies on have been renamed or reshaped elsewhere, so this screen is out of step with the rest of the app. It needs to use the current shared pieces while behaving exactly as before: spinner while loading, a divider under every row, owner's manual first, error shown only when nothing loaded, and a toast on any failure.

Right now `Manuals` wraps its content in `ScreenScaffold.Scaffold`, passing a title, a screen name taken from `R.string.tabbar_item_garage`, `modifier.fillMaxWidth()` and `onBack`. It draws the spinner with `ScreenScaffold.LoadingIndicator`, separates rows with `ScreenScaffold.Divider` coloured through `AppColors.of(MaterialTheme).divider()`, and styles the no-results title with `AppTextStyles.of(MaterialTheme).title()`. `ManualsMain` asks `manualService.loadManual` for the owner's manual and, when `hasCuoManual` is set, for the CUO manual. On failure it calls `ErrorReporter.report(manuals.loadState, ...)` if the list is still empty. All of these calls follow an older shape of the shared toolkit, the state classes and the manual service.

The shared global UI code now has its own names for these pieces: an empty start placeholder, a list divider, and a title style reached through `MaterialTheme.customTypography`. `DealerItem.LoadState` now wraps the item's `ErrorReporter` and has its own `report(code)`, which calls `setError` on that reporter. So `manuals.loadState.report(AppErrors.AppErrorCodes.loadingFailed())` puts the failure in the same place the error dialogs read. The manual service is now called through `requestManual`. I am moving this screen to those names rather than adding compatibility shims that keep `ErrorReporter.report`, `AppColors` or `AppTextStyles` alive. Shims would leave two ways to do the same thing, and the new pieces already carry the theme colour and typography themselves. That is also why `ListDivider()` takes no colour argument.

The scaffold call becomes `ScreenScaffold.scaffold` with `caller`, `title` and `article`. The garage string moves to `caller`, and `onBack` goes to the parameter named `article`. That name is unclear to me, so I need to confirm it really is the back handler before relying on it. The new call takes no modifier, so `modifier.fillMaxWidth()` is no longer passed to the scaffold. I still need to check that the scaffold fills the width on its own, and whether `modifier` is used anywhere else in `Manuals`. If it is not, the parameter should either be used or its callers reviewed.

Behaviour must not drift. The loading flag is still checked before the list, so a list that already holds items shows only the spinner while loading is set, and `loadingPreview` depends on that. The spinner keeps its `width(100.dp)` and the "TestTag_BikeList_LoadingIndicator" tag; only the component drawing it changes. The divider stays inside each item, so it still follows the last row. The owner's manual is still inserted at index 0 and the CUO manual at the current size, so the order holds whichever request finishes first. An error is still reported only when `manuals.value.isNullOrEmpty()`, and a toast appears either way. For the owner's manual, a failure while creating the toast is logged rather than allowed to escape the callback.

Only the callback-style calls into `ManualService` need the rename, and both sites get it. I should check that `requestManual` keeps the `(model, ManualType, callback)` shape and still delivers a result with `onSuccess` and a `file` whose existence gates the insert.

Tests should pin down the following. The loading tag is present while loading, even when the list already holds an entry. The owner's manual sits above the CUO manual regardless of which request completes first. Without `hasCuoManual`, at most one entry appears. A failure with an empty list puts `loadingFailed` into the item's error reporter, so the error dialog shows it. A failure after one manual is listed leaves no error and shows only the toast. The no-results title is still uppercased and centred.